The interrogation presenter is hard to read and maintain because its RxJava calls use unclear short names: subscriptions are registered with `a(...)`, released in `detach()` with `c()`, and scheduled with `Schedulers.e()` and `AndroidSchedulers.a()`. Nobody can tell at a glance which thread a request runs on, or whether detaching actually releases anything. The presenter should use the library's standard, self-describing names for these calls, with no change in behaviour. That lets anyone reading or reviewing the presenter confirm threading and lifecycle handling quickly, the same way as in the other presenters being tidied up alongside it.

The presenter keeps a `subscriptions` container. Each request method (recommend doctors, latest interrogation and the others) builds an Observable chain, subscribes with an `ErrorHandlingObserver`, and passes the resulting `Subscription` to `subscriptions.a(...)`. `detach()` calls `subscriptions.c()`. The latest-interrogation request moves work with `Schedulers.e()` and returns results with `AndroidSchedulers.a()`. None of these names says what it does, and that is the whole problem. I read them as add, clear, the io scheduler and the main-thread scheduler. That matches how the related presenters and helpers are being rewritten, for example `CountdownPresenter` and `DoctorAppraisalPresenter` moving to `add`/`clear` and `io()`/`mainThread()`.

I am limiting this file to those member names. The chained operators `F3`, `Z2` and `n5` are just as unclear, but I leave them for a separate pass to keep this step mechanical and easy to review. I will not swap the scheduling calls for the `applySchedulers()`/`normalSchedulersTransformer()` transformers either. The chain applies `unwrapBaseResponse` between the two thread hops, and folding that into a transformer could move the unwrap onto a different thread.

The one semantic point to get right is `detach()`. It must be `clear()`, not `unsubscribe()`, so that the container can still accept subscriptions if the presenter is attached again. A test should check two things: after `detach()`, pending requests no longer reach the view, and calling a request method after `detach()` still delivers its callbacks. The latest-interrogation failure path should keep calling `onLatestInterrogationFailed` with the error's localized message.